The puzzle adapter's swap and selection code uses one-letter calls (`f()`, `c(...)`, `d(...)`) and a field `b` on the piece view holder. These names don't say what they do and probably don't resolve against the RecyclerView API the project builds with. Swapping two pieces and highlighting or clearing a selected piece should use RecyclerView's normal public calls, so the code builds and can be read. Behaviour must not change: a swap still reorders the pieces and refreshes the affected range, and selection still dims the tile to half opacity and restores it on clear.

Today `swapPieces` reads each holder's position with `f()`. It sets each piece's `index` to the other piece's position, re-sorts the list, and calls `c(positionA, positionB)`. It then calls `d` over the inclusive span between the two positions and runs `c` pairwise to shift the pieces in between. The holder's `clearSelection` and `select` set alpha on `b`. From the call shapes, `f` is an adapter position, `c` is a move notification, `d` is a range-changed notification, and `b` is the holder's root view. The names are unclear, and that is the whole problem. The sibling `PieceAdapter` has the same pattern and gets the same treatment.

I'll replace them with the framework calls: `getAdapterPosition()`, `notifyItemMoved`, `notifyItemRangeChanged` and `itemView`. One option is to keep the short names by adding local helpers that delegate to the real API. That only hides the meaning again, so I'm not doing it. For the position I'm choosing `getAdapterPosition()` over `getLayoutPosition()`, because the value indexes straight into `getPuzzlePieces()`, so it has to match the data set, not what is on screen. The arithmetic stays exactly as it is: the inclusive count (positions 2 and 5 give 4) and the loop bounds in both directions. The javadoc on the holder methods still mentions `b`, so it should describe the item view instead. The completion check further down in this method probably needs the same renaming as in `PieceAdapter`, and I still need to check it.

A test should swap pieces in both directions, lower-to-higher and higher-to-lower. It should check that the resulting order and each piece's `index` are correct, and that the range-changed notification covers the inclusive span. Adjacent positions are worth a case, since the shifting loop then does nothing. Selection tests should check that alpha is 0.5 after `select()` and 1 after `clearSelection()`, and that `selectedHolder` is updated each time.